The compass fragment test still pushes a London location into the home screen's view model before checking the bearing. The compass probably no longer takes its location from there, so this setup is stale and couples the test to an unrelated screen. The test should assert the "119°" bearing without that dependency.

Right now FragmentCompassTest builds the activity, adds FragmentCompass, and then uses ViewModelProvider to set HomeViewModel.userLocation to LatLng(51.5074, -0.1278) before idling the main looper and reading degrees_bearing from the compass face. The expected "119°" is a London qibla bearing, so the location still has to reach the fragment. My guess is that it already arrives through the Koin-provided modules or stored preferences that the test configures elsewhere, which would make the view model write dead setup. I still need to check where FragmentCompass actually reads its location before I delete the line.

If that holds, I'll remove the view model write along with the now-unused imports for ViewModelProvider, HomeViewModel and LatLng. No production code needs to change. Keeping the "119°" assertion as it is lets the test confirm that the location still comes from the remaining setup. If the bearing changes once the line is gone, the fragment still depends on HomeViewModel, and I'd need to rethink.